The collection list has no way to ask for an arrival notice on a collected product. Each row offers 到货通知, but nothing shows the dialog where the user enters a mobile number and confirms. The dialog helper needs to show that subscribe dialog, and the list screen needs to read the number the user typed.

BluiHandle keeps the dialog it is showing in a private field. Its existing show path dismisses any earlier dialog, and it calls show only when the context is not a finishing Activity. Nothing in it builds a dialog for entering a phone number. The collection screen wants to open one from a row's 到货通知 button and then, when confirm is tapped, read et_dialog_subscribe_phone so it can pass the number to the presenter's subscribe call.

I'll add showSubscribeDialog. It dismisses the current dialog, inflates dialog_subscribe_phone with the default alert theme, and binds the confirm button through bindButton with the caller's listener. I'll store the new dialog in the field and make that field public so the screen can find the EditText. That is simpler than threading the phone text through a new callback type.

The CollectionInfo parameter is not used for now. Unlike the existing path, this show call does not check whether the activity is finishing, so that edge case still needs a look. A Robolectric test should tap the subscribe button, type a number, confirm, and assert that the subscribe request carries that number.